The graphics renderer reads an item's transform and clip shape through accessor names that the shared item contract no longer offers. Other renderers, the PDF writer and layout code use a single pair of accessors. This renderer should read them the same way, so it builds and draws transformed, clipped items correctly again.

Today GraphicsRenderer saves the current transform, then concatenates the matrix from item.getTransform(). It builds a path group by visiting item.getClipShape(). That clip narrows any existing clip, or it is set directly when the graphics has no clip yet. The interface that items implement now declares only getMatrix() for the transform and getCharFormat() for the clip path, which is a StyledPath. TextRun maps getMatrix to its paragraph format, and TransformableShape maps getCharFormat to its layer. MetafileRenderer, ShapeHierarchy and PdfPage already switch to these names. So I only need to swap the two calls here and keep the push/concat and clip-intersection logic as it is. The name getCharFormat for a clip shape is unclear, but it is the contract everyone else uses, and renaming it would ripple much further.

The interface says either value may be null. I still need to check that the existing guards around the transform and clip blocks test the new accessors rather than the old ones. A test should render an item that has a non-identity matrix and a clip path. It should confirm the transform is concatenated onto the saved one and then restored. It should also confirm the clip is set when none exists and intersected when one does.